The shared runnable classes in androidx.activity have opaque names like k_2, with fields j and k. So call sites such as the layout listener's delayed posts can't be read without opening the class. Give them descriptive names so each posted task's intent is clear at the call site.

The layout listener posts a delayed task 100L ms out on the main looper through k_2(5, activity). It does this in two places: when the current fragment is a DraftFragment not in selectMode, and when the current fragment isn't a DraftFragment. k_2 is a general Runnable that switches on an int kind to decide how to cast and handle its target, and that name tells a reader nothing. The same goes for o_2 and p_2. I'm renaming k_2 to PostedTaskRunnable and its fields j and k to kind and target. I'm keeping the kind-dispatch shape rather than splitting it into one class per kind, because that would touch every branch and risk changing behaviour.

Every caller has to follow the rename. That means this Kotlin listener, the two Java upload observers that use kind 7, and DeferredSetupRunnable's handoff with kind 4. Comments that mention k_2 or its old field letters need the new names too. The kind numbers and the delays stay the same, so a test only needs to confirm that kind 5 with the activity still runs after 100 ms under both fragment conditions.